Saving game progress twice from the same RecordStorage object does not work reliably: the second save should overwrite the first with the new data. A load also leaves the record store open afterward. Progress must persist correctly across repeated saves, and loading must release the store.

In RecordStorage, save() closes the store after writing but keeps the rs reference. The next save on the same object probably sees that stale, closed handle and fails inside the catch that swallows every exception, so the new data is silently lost. load() only closes the store on the failure path, where it also deletes the store. On success it leaves the store open. The fix is to null rs after save closes it, close the store at the end of a successful load, and null rs after load on either path. Wrapping everything in more exception handling would not help here, since the catch blocks already hide the failure.

The test in ProgressTest should save 3, then save 4 from one instance, and assert that the "ic" record reads back as 4 through Phone.record. Then it should load from a fresh instance and delete the store. Deleting a store that is still open would throw, so that delete checks that load closed it.